The playlist detail screen's tests check that a playlist can be renamed, but nothing checks deleting. Two paths lack coverage. The first removes one course from a playlist by long-pressing it and choosing delete from the selection bar. The second deletes the whole playlist from the screen's menu. Both ask for confirmation first. After the whole playlist is deleted, the detail screen should close and the playlists list on the main screen should reload without it. This matters because deletion cannot be undone, and a regression here could silently lose or keep user data.

The detail test class already covers opening a playlist from the drawer's Playlists entry and renaming it. I can reuse that navigation: open main, tap "Playlists", wait for PlaylistsMainFragment to show "Weekend learning", tap that row, and capture the started intent with getNextStartedActivity so the detail activity can be opened from it. I keep the intent because it is needed later to hand a result back to main, which is how the main screen learns it must reload.

For the item delete, I want to go through the real gesture instead of calling into the fragment's data layer. I walk the list's children, long-press the one whose texts include "Drawing Shapes with Inkwell", and then fire R.id.action_mode_delete on the fragment's actionMode menu. I get the fragment as the first entry in the support fragment manager, which is probably PlaylistDetailFragment. Both deletes show an AlertDialog, so I add a small helper, confirmLatestDialog. It waits until ShadowDialog's latest dialog exists and is showing, then clicks its positive button. Waiting matters because the dialog may not appear synchronously. After confirming, I check that the removed course disappears and that "Learning Pyxis: First Steps in Scripting" is still there, so the test fails if the whole list gets wiped.

For the playlist delete, I click R.id.menu_item_delete through the shadow and confirm again. The activity should finish with result code 987, and I wait on both conditions together. Robolectric does not deliver results between activities on its own, so I feed that result to main myself with receiveResult. Then I wait for "Work skills" to show, which proves the list reloaded, and assert that "Weekend learning" is gone. These seeded names depend on the shared test backend data, and I'll check that before relying on them.